In the macro dialog, when the panel with the two checkboxes is set up again, the checkboxes can still look ticked and keep old values even though they count as unticked. Also, leaving the "wait for stop key" prompt leaves the stop-key row showing stale text. Both should show a clean, unset state.

When the panel with checkbox_1 and checkbox_2 is built, the code sets each checkbox's tag to false, which is the state the click handlers read. It never resets the drawable, though, and it never clears the layout's value_3 and value_4. If a checkbox was ticked before, it keeps its ticked look and the layout keeps its old value, while the tag says unticked. The next tap then goes out of step with what the user sees. I will set both backgrounds to the unchecked floatingsetting_checkbox drawable and zero value_3 and value_4 on the layout, so the tag, the picture and the stored value all agree.

The wait-for-stop-key handler clears waitingForStop and hides waitClick. It leaves the stop-key row, the ExpandRelativeLayout under id 51 in layoutsById, as it was. That row's add_stop_key label should go back to "添加" and value_stop_key should be hidden. Looking the row up by id 51 follows how the dialog already indexes its rows. I still need to check that this entry always exists when the handler runs.

A test should tick a checkbox, rebuild the panel, and check that the background and both values are reset. It should also leave the stop-key wait and check that the label reads "添加" and the value view is GONE.